The unit profile in display preferences is still modelled by the general locale formatter type from the older settings package, where the US preset is called "United States". The settings screens should work with a dedicated unit-profile type in the settings UI layer, whose US preset is named imperial. The unit-system row must still show Metric, United States or Custom exactly as before, so the rest of the UI can move off the old type.

Right now this settings item reads `unitProfile` from `DisplayPreferences` as a `LocaleFormatter`. It compares the value with `LocaleFormatter.METRIC` and `LocaleFormatter.UNITED_STATES` to pick a `UnitSystem`, and falls back to CUSTOM for anything else. It then shows the label from `JumpSupport.getModeLabelRes(unitSystem)` in an `OptionRow` whose action is `onNavigateBack`. Once `DisplayPreferences` holds the new profile type, this code no longer compiles, so the local variable, the import and both preset comparisons have to follow it.

I'm keeping the `UnitSystem` enum, including its `UNITED_STATES` value, and the label resources as they are. Only the profile side changes: its US preset becomes IMPERIAL, and I map it onto `UnitSystem.UNITED_STATES`. I could rename the UI enum too, but that would touch label lookups and string resources for no visible benefit. Classification still relies on `equals`. If the new type compares field by field, a profile whose fields match a preset shows that preset, and one with any field changed shows Custom. A null profile would still throw, although the `DisplayPreferences` constructor already checks `unitProfile` for null.

The same mapping lives in `UnitSettingsItems`, and the two must agree or the row label and the radio selection will disagree. `ConvertedValueSupplier`, `UnitPreferenceUpdater` and `MeasurementInputHandler` take the profile type and need the same swap. In the length picker, the selected key is read from `speed` and should come from `shortLength`. Tests should check that METRIC maps to METRIC, IMPERIAL maps to UNITED_STATES, and a modified profile maps to CUSTOM on both screens.